When a news page holds a post the app cannot read (empty categories, or a date in another format), or when the server answers with an error status such as 404, the news repository currently delivers nothing at all. Whoever asked for the page keeps waiting. It should instead receive an empty list, so screens can stop loading and move on.

The repository test pins down today's behaviour for unreadable pages. It serves a page with one good post and one bad post, waits until the stub server has seen a request, calls settle, and asserts that the answer is still null. So a parse failure drops the page without ever calling back. An error status is probably handled the same way, or not at all. A caller probably keeps its loading state or stale content forever. I want every failure path to report the same visible outcome: an empty list of Post. I prefer this to a separate error callback or a null value. The callers already handle a list, and an empty one naturally ends loading and shows nothing. The single-post screen test checks that a failed fetch, a 404 and an unreadable date all end loading in the same way. The repository code that parses and checks status still needs a look, so that each branch calls back exactly once.

I'm reworking the test to loop over three cases. Two serve a page with a good post next to a bad one (empty categories, a foreign date format). The third serves "{}", which the stub answers with 404 because there are no posts. For each case, the test waits for a non-null answer and asserts it equals an empty list. This also shows that one bad post empties the whole page rather than being skipped. After this, settle and assertNull are no longer used in this test file, so their imports go.